The radio playback notification misbehaves in two ways. After switching to a different stream, the pause, play and stop buttons still act on the stream that was playing when the notification first appeared, because taps keep delivering the old stream link. On Android 8.0 and newer, the notification may not appear at all. I want every button tap to act on the stream currently shown. I also want the notification to appear on newer Android versions while older devices keep working. Otherwise users cannot reliably control playback from the notification shade.

Each time the notification refreshes, RadioNotification builds two broadcast intents, pause or play plus stop, carrying "outLink" and "state" extras. The pause and play intents use request code `state` (0 or 1), and stop uses 2. All three are wrapped with PendingIntent.getBroadcast and flags 0. With flags 0, the system returns the existing PendingIntent when an equivalent one is already registered, and that one keeps its original extras. The receiver therefore gets whatever audioOutlink was set first for that request code, which explains why controls stick to a stale station. The comment above the pause branch already describes this. The fix is to pass FLAG_UPDATE_CURRENT in all three places and reword the comment. I prefer it over FLAG_CANCEL_CURRENT: cancelling invalidates the token, so a PendingIntent still held by a visible RemoteViews could silently do nothing. Updating keeps the token and only replaces the extras. Because the request codes stay 0, 1 and 2, the three actions remain distinct from each other.

The second problem is that the notification object is created with the bare Notification() constructor. That object carries no channel id, so on Android O and above it probably won't be posted. When mNotification is null and Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, I'll build it with NotificationCompat.Builder and the channel id "RADIO_CHANNEL_ID". Older versions keep the plain constructor. The existing code that sets icon and flags (FLAG_ONGOING_EVENT, FLAG_NO_CLEAR) then applies to either object.

A few things still need checking. A channel with exactly that id must be created before the notification is posted, and I'm not sure it is created anywhere yet. The Build and NotificationCompat imports must be present, along with the support or androidx compat dependency. Since the object is built only once, later refreshes reuse it.

A test should switch streams and tap pause, play and stop, then assert that the received broadcast carries the new outLink. On an O-or-later device, it should confirm that the notification shows up.